In the room welcome-message dialog, the saved welcome text is tied to whichever user was logged in when the class was first used. After someone logs out and another user logs in, the new user reads and overwrites the previous user's saved welcome text. Also, when a logged-out user sends a welcome message, is prompted to bind a phone, and logs in, the wrong text can be resent. The first time that happens in a dialog, the right text goes out. On every later prompt, the text from that first attempt is sent again. Each user's welcome text should stay separate, and a resend should carry the message the user just tried to send.

Right now the two storage keys, welcomeTextKey and firstWelcomeTextKey, are plain vals in the companion object. They are evaluated once, when the class is first initialized, from UserManager.ins().uid. From then on every read or write uses that first uid, even after the logged-in user changes. I am turning both into computed properties with getters, so each access builds the key from the current uid. Callers still read them as properties. The key format strings stay exactly as they are, the missing underscore and truncated "tex" in the second one included, so data already saved for the user who was current at first use is still found. The uid may be empty or a placeholder when nobody is logged in, and that becomes its own key. This should probably be checked where the keys are read.

The second bug is in the logged-out send path. bindPhoneDialog is built once, and its dismiss listener is attached only inside that null check. So the listener captures the welcomeText from the first call, and every later call resends that stale text. I am keeping the single dialog instance and reassigning the listener on every call before show(). The welcomeText captured is then always the latest one. Building a new dialog on every call would also work, but it would throw away the reuse that the existing code clearly intends. Tests should cover two things. First, switching the uid changes which stored text is read. Second, two logged-out sends with different texts, each followed by a login, resend the second text on the second dismiss.